The car route query builders still take the old route-check request type. Other parts of the navigation code now pass a single section request type instead, so these builders no longer match the shared base signatures or their callers. Align the car builder with that request type.

CarRouteBuilder overrides buildQuery and buildQueryDisplay from BaseSearchParamBuilder. It also exposes addCarParams. All three take a RouteCheckRequest as the onlineCheckParams argument. The related code is moving to SectionRequest in com.sysazo.components.routesearch.search: the pedestrian builder, the car header parser, and the Kotlin navigation listeners that replace the app.pref import. Once the base class declares SectionRequest, these overrides stop compiling. I could keep both types with an adapter or overload, but a parallel path would leave two names for one concept.

So I change only the parameter type in the three signatures and keep the names and the other arguments. The bodies probably still need a look to confirm that every accessor they call on onlineCheckParams exists on SectionRequest. The import needs updating to match. Any caller of addCarParams outside the builder also has to pass the new type. A test should build a car query from a SectionRequest and check that the output matches the query built before the type change.